The view binding classes for the room browser item, the feed cards, the hero layout and the profile avatar look up every child view by an id taken from `R.ViewId`. View ids are exposed under `R.id`, so these lookups do not resolve and the binding classes probably fail to compile. That blocks the screens that inflate these layouts. The bindings should look up the same views, in the same order, with the same null checks and missing-view reporting, using the standard id class. The fix has to be consistent across every binding that uses the wrong reference.

The `bind` method in `ItemRoomBrowserBinding` runs inside a labelled `missingId` block. For each required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so the error after the block can name the view that is absent. Each id comes from `R.ViewId` (`avatarContainer`, `contentMetaHolder`, `imagePoster`, `imgAvatar`, `progressBar`, `roomHostName`, `roomName`, `textContentType`, `textDot`, `textParticipantsDesc`, `textStatus`, `txtAvatar`). Resource ids for views live in `R.id`. I doubt `R.ViewId` is a real nested class, so the references probably do not compile. At best they point at the wrong constants.

The fix is to change the qualifier to `R.id` and leave everything else alone. I don't want a helper, a lookup table or a loop over ids. The lookup order matters: only the first missing view gets reported, as the comment in `ViewProfileAvatarBinding` explains. Each local's declared type also decides the implicit cast, which can throw `ClassCastException` if the layout uses a different widget class. A per-line substitution keeps both behaviours exactly as they are.

The same wrong qualifier appears in `ItemGarneRelFeedBBinding`, `LayoutFeedGroupGarneRelHeroBinding`, `ViewProfileAvatarBinding` and further binding files, and they all need the same change. There is one edge case. In the hero binding, the optional `imageGradientLeft` lookup passes the id inline instead of through `id`, so a later failure still reports its own view. That inline reference also has to move to `R.id`, and it must still skip the `id` assignment so the reporting stays correct. After the change I should search the project for any remaining `R.ViewId` so no binding is left half-converted. I also need to confirm that every id name exists in the matching layout XML under `R.id`.

For tests, the main check is that the module compiles. Beyond that, I'd inflate each layout and call `bind`. With a complete layout, every field should be non-null. With one required view removed, the exception should name that view's resource entry. With the optional gradient view removed from the hero layout, binding should still succeed.